Several files import classes under aliases, for example FolderImageAdapter is imported as ImageAdapter. This hides which class is really used and makes searching for a class's uses unreliable. Each import and each use should name the real class directly, with behaviour left unchanged.

FolderImageDisplay imports unnamed.FolderImageAdapter under the alias ImageAdapter. The adapter is built in one place only: after loadImagesInFolder(folderPath), it is created with folderImages!!, this@FolderImageDisplay and this. Because of the alias, a search for FolderImageAdapter misses this call. A reader also cannot tell whether ImageAdapter is a separate class. The same pattern appears elsewhere, for example DrawableResources9, AppConfig2, NumberFormatter2, DeviceIdProvider3 and ResultCallback4, each aliased to a shorter name.

The fix is to drop the "as" clause and write FolderImageAdapter at the call site. Renaming the class itself would fit the alias, but it would affect every other user of the class, so I leave it alone. Nothing changes at runtime: the constructor arguments, adapter assignment and progress bar handling stay the same. The check that matters is that the file compiles with no leftover reference to ImageAdapter. A test that the adapter is attached to recyclerView is enough.